The YUV-to-NV21 helper in ImageUtils uses opaque names like buffer0, buffer2 and data0. This makes it hard to see which plane is being copied where, or what the returned array holds. Readers should be able to follow the conversion without re-deriving plane indices. Behaviour must not change.

The method takes the buffer of plane 0 and the buffer of plane 2 from the image. It allocates a byte array sized to the sum of their remaining bytes. It copies plane 0 first and plane 2 directly after it, then returns the array. The comment above it already explains the conditions under which the result really is NV21: the Y row stride must equal the width, and the V buffer must already hold interleaved V and U bytes. The variable names still say none of that. I am renaming them to say what they hold: plane 0 is the Y plane, plane 2 is the V plane, and the output is the NV21 array.

This is a pure rename. The copy order, the offsets and the allocation size stay exactly as they are, and the buffers are still consumed. I am deliberately not touching the stride or padding behaviour the comment describes. A test, if one is added, should check that the output is the Y bytes followed by the plane-2 bytes, with the same length as before.